The loading overlay's API is inconsistent across screens. Some call `hide()`, others call `hideLoading()` or `showLoading()`, and the background setter is misspelled `setLoadingBackgroud`. I want one clearly named, correctly spelled set of calls used everywhere, so that screens behave alike and new code isn't confusing.

Right now this search-major-subject screen sets the overlay background through `setLoadingBackgroud(android.R.color.transparent)`. It dismisses the overlay with `hide()`, both in the request's `onFinish` and in `onBackPressed` when `isShowing()` is true. Sibling screens do the same job with `showLoading()` and `hideLoading()`, and some of them check `isLoadingShown()` instead of `isShowing()`. The loading layout probably has overlapping method names that different callers picked up over time. The misspelled setter has spread the same way.

I'm settling on `setLoadingBackground`, `showProgress` and `hideProgress`, and moving every caller onto them. The alternative would be aliases that keep the old names alive, but then the mix would never go away. This file has no show call and keeps `isShowing()`, so only the setter and the two hide calls change. The back-press order stays as it is: overlay first, then the search panel, then finishing. The loading layout class itself and every other caller, including files I haven't checked yet, need the same renames or the build breaks. A test should confirm that back with the overlay up only dismisses it, and that `onFinish` hides it.